In the circle button, the pointer drifts every time the position is set. Each call turns it further instead of placing it at the chosen step, so the needle ends up pointing at the wrong slot. Also, the sound resources held by the widget are never freed when the view goes away. The pointer should always show the selected position, and the sounds should be released once the view is gone.

The method that positions the pointer builds a rotation of 360/divCount times (position - 1) around the bitmap's centre. It applies it with postRotate on a matrix that seems to be reused between calls, then hands that matrix to pointView.setImageMatrix. Because postRotate adds to whatever the matrix already holds, a second call piles its angle on top of the first. So the shown angle is the sum of every earlier call, not the target. Switching to setRotate replaces the contents with just this one rotation about the same pivot. The pointer then sits (position - 1) steps past position 1 however many times it is called. accumulatedAngle is left as it is. A test should call the setter twice with the same position and check that the matrix angle matches a single call.

Separately, soundPool is never released. I plan to override onDetachedFromWindow, call super, then soundPool.release(). One edge case still needs a look: if the view is detached and attached again, the pool would be used after release. The place where it is created may have to move to attach time.